The account update thread is hard to read. Its constructor has a cryptically named decompress-thread parameter, the course-id lookup uses a one-letter cursor variable, and the "new course" notification to the main handler is sent as a bare number that gives no hint of its meaning. This is a readability cleanup only. Behaviour, including the message the main screen receives, must stay exactly the same.

Today the thread, for each non-default account, runs a group_concat query over the courses table to build a comma-separated list of course ids, excluding the local story package. When MainActivity.getPendingFlag is set, it posts a Message to activity.mainHandler with what set to the literal 3. The cursor is called c and the constructor's CourseDecompressThread parameter is called dt. None of this is wrong, but a reader has to guess what 3 means and what dt is. I'll rename dt to decompressThread and c to cursor, and replace the 3 with the named message code on MainActivity, MESSAGE_HAS_NEW_COURSE.

Using the activity's constant is better than adding a local constant in this class. The handler's switch and the senders then share one definition and can't drift apart. I still need to confirm that MESSAGE_HAS_NEW_COURSE is accessible from here and that its value is 3. Otherwise the handler would silently take a different branch. The renames are local, so nothing outside this file is affected. The cursor is still closed after reading, and the null check on the concatenated result is unchanged. A test should pin down that a pending-flag update still delivers a message whose what matches the handler's new-course case.